The comments in this table-layout composable still refer to short, unclear names like composer.Q, composer.l0, tj4, ol4.v and ItemLabel, while the code around them already uses readable names such as rememberedValue, updateRememberedValue and MathHelper.clampInt. A few spots also carry casts and temporaries that add nothing. Someone reading the layout has to map the comments back to the code by hand. The comments should name what the code actually calls, and these few expressions should read plainly. Nothing the layout draws or does should change.

Right now the file's header comment says callbacks, offsets and seen event sequences are kept across passes through composer.Q and composer.l0, and that the two tj4 holders are shared with the click callbacks. The code itself calls composer.rememberedValue and composer.updateRememberedValue, and the holders it shares are the index holders, such as selectedIndexState. The comment inside the remembered StateCallback block repeats the same composer.Q wording. The palette comment says colorIndex passes through ol4.v, but the line under it calls MathHelper.clampInt(colorIndex, 0, 3). The comment on other seats' cards talks about an ItemLabel. These comments describe the right behaviour in names that no longer match the code.

The fix is to rewrite those comments in the names the code uses: rememberedValue and updateRememberedValue, "index holders", and MathHelper.clampInt with 0 and 3. For the other-seat cards I want the comment to name the type a RadialItem's label slot holds. Those items pass null there, which is why they show face down and cannot be clicked. I believe that type is Tile, but I still need to check RadialItem's constructor before committing to the word. I keep what each comment says and change only the names.

While I'm here, a few expressions are noisier than they need to be. The baseColor line casts palette.samples.get(...) to Color. That cast can go only if samples is declared as a list of Color. I need to confirm that on the palette type, because otherwise the .value access won't compile. accentColor reads from palette.labels through a raw List, so its cast has to stay. In canDraw, the (Integer) cast before the null comparison does nothing, since comparing to null works on the Object that getValue returns.

The pendingCount branch builds a one-element formatArgs array in two statements and a separate resource local. I can pass the resource and an inline array straight into rl4.V. The evaluation order stays the same: GameStrings.pendingCountLabel.getValue() is still read before NumberTextKt.formatNumber runs, because Java evaluates arguments left to right. That matters because formatNumber takes the composer, and composable calls must keep the same order. The startReplaceGroup keys -1402701162 and -1402698981 stay exactly as they are, so group structure doesn't shift.

In the trick-target code, targetSeat.intValue() is boxed into an Integer local and then passed to otherSeats.indexOf. Passing the int directly autoboxes to the same Integer, so indexOf still takes the Object overload and compares by equals. That gives the same seatIndex, including -1 when the seat isn't in otherSeats. If the int were passed to a List method that took an int, it could bind to remove(int)-style overloads. That isn't a concern for indexOf, which only takes Object.

No other file needs to change for this, beyond checking the declared type of samples and the label type on RadialItem. A test should show that nothing observable moved. With a fixed model and palette, the layout should produce the same RadialItem list, the same baseColor and accentColor for colorIndex values outside 0..3, and the same canDraw and deckHighlighted. It should show the same pending label for a count of zero and for a positive count, and the same target geometry both for a seat inside otherSeats and for one outside it.